The feed evaluation screen, like several other list pages, is written against base classes and builders whose members have opaque one-letter names: a base page class `e`, a binding `b.k`, and calls such as `d()`, `e()`, `c()`, `b_()` and a text builder with `.g()`, `.h()`, `.a()`. Reading or changing the screen means guessing what each call does. The shared page and text components now have descriptive names, and this screen should use them. Its behaviour should stay the same: toolbar header, styled list, an input row ahead of the preset phrases, and the content view shown once loading ends.

Right now FeedEvaluateViewModel extends io.galvafen.viewmodel.a.e, typed on ActivityInterface of io.galvafen.viewmodel.b.k. It reaches its list through d() (the recycler view, which gets the background and left padding in applyHeaderStyle), fills it through e() (the adapter, which gets add, addAll and notifyDataSetChanged), and shows the content view through c() in doOnTerminate. It overrides a(ViewGroup) to bind the toolbar and b_() to supply its RecyclerViewModel. Each preset phrase is built with io.galvafen.viewmodel.a.l.a, a text builder whose setters g, h, i, j, c, d, f and the two overloads of a give no hint of what they set. You can only work it out from the argument types, like R.dimen values and R.drawable shapes.

The shared page base is now RecyclerPageViewModel in io.galvafen.viewmodel.common, typed on io.galvafen.viewmodel.databinding.RecyclerPageBinding. Its members are getRecyclerView, getAdapter, showContentView, initHeader and createRecyclerViewModel, and the text builder is TextViewModel.Builder. StoryDetailViewModel, SettingsViewModel and PhotoTabViewModel are moving to these names too, so this screen has to move with them or it stops compiling once the old short names are gone. Keeping a local alias or wrapper class would only hide the opaque names one more layer down.

The mapping to follow is what the other screens use. In SettingsViewModel, d() becomes getRecyclerView(), e() becomes getAdapter(), c() becomes showContentView(), a(ViewGroup) becomes initHeader and b(ViewGroup) becomes initFooter. PhotoTabViewModel maps b_() to createRecyclerViewModel. For the builder, those screens give me c → textSize, d → textColor, a(String) → content, j → paddingBottom and the final a() → build. Here I also need g, h, i and f. From their arguments and the order they are called in, I map g → paddingLeft, h → paddingRight, i → paddingTop, f → background and a(OnClickListener) → onClick. This is one of two spots where I'm inferring rather than copying a mapping another screen already shows, so I want to check those setter names against the builder's source. The remaining opaque call is the terminal .a(consumer, error) after toList(). It takes a success consumer and an error consumer, like subscribe, so I write subscribe.

Nothing about behaviour should move. The order is preserved: InputEvaluateViewModel goes in first and the presets after, so the input row still sits ahead of them, and with an empty preset list only the input row shows. showContentView still runs in doOnTerminate, so it fires on error as well as on success. The click handler still casts the view to a TextView and copies its text into comment. The double-submission guard and the horizontal-scroll setting in createRecyclerViewModel are untouched. The one thing I can't fully verify from this file is whether each old letter maps onto exactly the method I'm naming. If paddingTop and paddingBottom, say, were swapped against the old i and j, the chip spacing would quietly change.

Other files also need updating: the remaining subclasses of the old base class, and the layouts or code that refer to the old binding class. Those are probably handled alongside this, but any leftover reference to io.galvafen.viewmodel.a or b.k will show up at compile time.

For tests, a screenshot or UI check of the evaluate screen should pin down a few things. The header background and left padding. The input row as the first adapter item. The preset chips with their padding, font size, white text and stroked background. Tapping a chip fills the comment field. The content view appearing even when the preset request fails.